Pinch-zooming a photo can jump or pile up. If the first finger comes down again while a pinch is already under way, the next moves scale the image from a new starting point instead of from the scale the pinch began with. Zoom should stay steady for the whole gesture.

In the touch handler, a pointer 0 down event saves the old local touch position and also copies mBaseSpriteItem's current scale into mScaleX and mScaleY. The pointer 1 down branch does the same copy, next to the rotation baseline (d, mD). The zoom math probably multiplies mScaleX/mScaleY by the change in finger distance since the second finger landed. That means a pointer 0 down during a live pinch replaces the scale baseline with an already-zoomed value, while the distance baseline stays from the pinch start, so the zoom compounds.

The pinch baseline belongs in one place: where the second finger starts the gesture, with the other pinch baselines. I'll drop the copy from the pointer 0 branch and move the explanatory comment to the pointer 1 branch. Single-finger drag still records its old position, so dragging should be unaffected, though I'll check that nothing else reads mScaleX during a one-finger drag. A test should start a pinch, lift and re-press the first finger, keep pinching, and confirm the scale stays proportional to the pinch-start scale.